In the wallpaper full-screen activity, the cover-scaling calculation keeps its intermediate float size in variables called height1 and width1. Those names say nothing about what the values are. They sit right next to the truncated int results, which makes the scaling math hard to follow and easy to get wrong when it is edited. Please give them clear, descriptive names without changing any behaviour.

The code first works out a percentage multiplier from how much the target width exceeds the source width. It applies that to the source height and keeps the float results in height1 and width1. If height1 is still below the target height, it raises the multiplier and recomputes both floats from the source dimensions. Finally it truncates them into scaledHeight and scaledWidth. The suffix "1" looks like a copy counter and hides the real distinction, which is that these are the unrounded dimensions before the int cast. I'll rename them exactHeight and exactWidth. That contrasts them with scaledHeight and scaledWidth and fits the comments that walk through the 1000x800 to 1440x1280 example.

This is a pure rename. The formulas, the height < target comparison, the cast to int and the later ScalingLogic.FIT setup stay exactly as they are. Both names are locals, so I only need to update every use inside this block: the declarations, the comparison, the multiplier update, the two reassignments and the two casts. Nothing elsewhere should reference them. A test, if any is added, should check that the worked example still yields 1600x1280 and that a source already tall enough keeps the width equal to the target.